On a TV with a remote, the sports event sheet has two focus problems. When the sheet opens, focus does not land on the first stream pill, because the pills only appear once the event's streams have been fetched, so the remote has nothing to act on. Pressing Back on the remote also fails to close the sheet, because focus slips out of the sheet first. The wanted behaviour is that focus lands on the first source once sources exist and that Back or Escape closes the sheet, so the sports guide works by remote.

SportsAddonSourceRow resolves the event's streams in a LaunchedEffect keyed on events, filling the sources state. The pills are built from that list, so when the sheet first composes there is nothing for a focus request to land on. Any attempt to focus the first pill at that moment fails quietly. The fix is a second LaunchedEffect keyed on sources.value. It runs only when a focusRequester was passed and the list is non-empty. It reuses the existing SportsGuidePaneSportsGuidePaneClosure15x11x2x1 helper, which takes the touch flag from LocalDeviceType. I'm reusing that helper, not calling requestFocus directly, so this row behaves the same way as the pane's other focus request, which probably skips or defers on touch devices. Keying on the list means the request runs again when the streams arrive, and not while they are still loading.

For Back, the sheet relies on a BackHandler. On a remote, though, the Back key-down goes through Compose key handling first and can move focus out of the sheet before the BackHandler runs. The fix is an onPreviewKeyEvent on the sheet's outer Box. On a KeyDown of Key.Back or Key.Escape it calls dismiss(selected) and consumes the event. Every other key returns false, so D-pad navigation inside the sheet is untouched. I only act on KeyDown so that the matching key-up does not dismiss a second time.

The Robolectric TV test should open the sports guide by D-pad alone, without leancack touch. It should serve a stream for the event, then assert that focus reaches the first source pill after the sheet opens and that pressing Back closes the sheet. The test teardown also needs to unpause ShadowChoreographer.